Key handling and drawing in the game canvas compare key codes against bare numbers such as 48, 57, 35, 42 and 8, and cast the screen to Canvas for no reason. That makes the input logic hard to read and easy to get wrong. The same cleanup of magic numbers, redundant casts and misleading field and method names is going on across the game code. Behaviour must not change.

getGameAction lets digit, pound and star keys through as raw key codes. It tests this with the literals 48–57, 35 and 42, and then maps game action 8 to -9996, the same value as the first soft key. A comment spells out the numbers, but they are exactly the MIDP Canvas constants: KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR and FIRE. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so I can use those inherited names without qualifying them. The paint path passes this.screen to GameUtil.setClip through a (Canvas) cast. Dakar drops the same kind of cast on GameUtil.canvas, which suggests these fields already have a Canvas-compatible type. I still need to check that setClip's parameter type accepts screen without the cast.

The values stay the same, including the -9996 and Integer.MAX_VALUE sentinels and the keyCode == -10 special case. So a test should only confirm that each digit, '*', '#', FIRE and the soft keys map to the same actions as before. GameUtil.keyCode gets the matching constants, and the renames there (onTick, offsets, languageSetting, filled) are made together with this.